The basic-info profile screens check their launch mode against bare 0 and 1 and read the profile extra by a hard-coded "profile" string. The register/edit meaning and the extra key should come from shared named values, so callers and receivers cannot drift apart.

BasicInfoPart3Activity reads the mode from LoginOptionActivity.TYPE with a default of 0. It treats type == 1 as the edit flow, which relabels the button to "UPDATE" and may load the fields from the server. After a successful submit, type == 0 moves on to BasicInfoPart4Activity. The profile comes from getParcelableExtra("profile"), and ProfileActivity writes it under that same literal. Part 1 already reads ActivityDashboard.PROFILE, so the key is inconsistent across screens. LoginOptionActivity already exposes LOGIN and REGISTER, and part 4 already forwards LOGIN to the dashboard. Comparing against those names makes the branches readable and keeps every screen in step.

This only works if LOGIN is 1 and REGISTER is 0, and if ActivityDashboard.PROFILE is "profile". I still need to confirm both. The getIntExtra default of 0 should keep meaning register. Part 1's setDatePicker, parts 2 and 4, and every putExtra in ProfileActivity need the same treatment. A test should check that launching with LOGIN and a profile fills the fields and shows "UPDATE", and that REGISTER moves on to part 4.